The item list fragment that drives swipe-to-delete refers to its helpers and to RecyclerView and Snackbar calls through short, unclear names such as f, b_2, h(), c(), l() and d_2.a. Nobody can tell from reading it what setup, swipe handling, undo snackbars or teardown actually do, so maintaining it is risky. The list should refer to the swipe, touch-guard and adapter-wrapping types and to the RecyclerView and Snackbar methods by their real public names, with comments to match, and behave exactly as it does today.

Right now setupList builds a b_2 object it calls selectionTracker and an f object it calls adapter. It calls adapter.a(itemListAdapter), keeps the result in dataObserver, typed RecyclerView.a_2, and passes all of them to RecyclerSetup.setupRecyclerView. onItemSwiped calls recyclerView.h(position). The delete path checks snackbar.h() and calls c() on any earlier snackbar. It then builds a new one with an undo action and calls l(). onDestroyView calls adapter.d(), selectionTracker.b() and d_2.a(dataObserver), and finally does the same h()/c() check on the snackbar.

The logic is fine. The trouble is that these names carry no meaning, and the comments talk in the same terms ("goes through h() and c()", "pass it to d_2.a"). How each is used tells me what it is. The f object is the swipe manager, since it wraps the item adapter and gets attached to the recycler. The b_2 object is the touch action guard manager. The wrapped result is an adapter and not an observer, so its type should be RecyclerView.Adapter, and d_2.a is WrapperAdapterUtils.releaseAll. On Snackbar, h(), c() and l() are isShown, dismiss and show, and on RecyclerView, h(int) is scrollToPosition. I'll switch the imports to the advrecyclerview swipeable, touchguard and utils packages and fix the two comments so they name the real calls.

I'm keeping the field names adapter, selectionTracker and dataObserver, even though adapter now visibly holds a RecyclerViewSwipeManager and dataObserver holds an adapter. Renaming the fields as well would be tidier, but it would widen this pass beyond mapping names. The comment on dataObserver still gets corrected to say it holds the wrapped adapter. Behaviour has to stay identical. Each release in onDestroyView keeps its null check and nulls its field, in the same order. The delete path still dismisses a visible earlier snackbar before the field is overwritten, so only one is ever held.

This can't be done in isolation. RecyclerSetup.setupRecyclerView takes these objects as parameters, so its signature has to accept RecyclerViewTouchActionGuardManager, RecyclerViewSwipeManager and RecyclerView.Adapter. It also needs its own calls renamed, including the attach calls and the SwipeDismissItemAnimator setup. ObjectListAdapter has to implement SwipeableItemAdapter, and its view holder has to extend AbstractSwipeableItemViewHolder and override getSwipeableContainerView, or the wrapping won't type-check. Other screens, the map results fragment for example, get the same treatment with the maps API. Anything else that touches these types probably still needs a look.

Since this is meant to change only names, a test should confirm the list behaves as before. Swiping a row should still scroll to that position. Deleting two items in a row should show only one snackbar, with the first one dismissed. The cancel action should still restore the item. Destroying the view should release the swipe manager, the guard manager and the wrapped adapter and leave every field null, and calling onDestroyView before setupList has run should still be harmless because of the null checks.